The update server can now announce a survey alongside its version answer, but the client drops it. When a manual update check gets a survey in the answer, the user should see it in the window's notification area. When nothing is set up to show it, the survey should simply be ignored.

Today UpdateCallback only reacts to version outcomes: it offers a download when a newer build exists and reports when the client is up to date. UpdateCheck reads the answer properties but passes nothing about surveys on, so anything the server says about one is lost. I want UpdateCheck to build a Survey from the survey.* properties whenever survey.id is present. It should then hand the survey to the callback before the version logic runs, so that a survey still arrives when no update is pending.

The callback should not know how a survey is displayed. I'd give it an optional UpdateListener, set through a nullable setter, and have onSurvey forward to it. A null listener means surveys are quietly dropped, which keeps the existing constructors and callers unchanged. In AppMenuActions, checkForUpdate then needs the notifications provider so it can attach an UpdateChecker as the listener. A test should check that onSurvey with no listener does nothing, and that it passes the survey and the callback itself to notifySurvey when a listener is set.